The startup task that builds the Undertow deployment is hard to read and review. The same deployment handle, the same bean container, the launch mode and the shutdown context are each fetched again and again under a new local name. The recorder is sometimes reached through an alias and sometimes directly. Someone checking which deployment a filter, mapping, init parameter, extension or listener is attached to has to compare every key by hand. I want this task to read plainly, with each shared value obtained once and named once. Startup behaviour must stay exactly as it is today.

Right now the task calls `createDeployment` on the recorder and stores the result under "proxykey99". It then builds the rest of the servlet setup: it registers the RESTEasy filter and maps it for REQUEST, FORWARD and INCLUDE. It adds the injector, providers, scanned resources, builtin-providers, mapping-prefix and unwrapped-exceptions init parameters. It also adds the handlers-conf servlet extension and registers the `HttpSessionContext` listener, and at the end it boots the servlet container. Before almost every one of these calls it runs `context.getValue("proxykey99")` again into a fresh local: `filterDeployment`, `requestDeployment`, `forwardDeployment`, `injectorDeployment`, `bootDeployment` and others. It reads "proxykey92" three times in the same way. Near the end it builds a second `LaunchMode.valueOf("NORMAL")` and reads the ShutdownContext key a second time, although the top of the method already holds `launchMode` and `shutdownContext` for the `createDeployment` call.

None of this is a functional bug, but it hides the structure. A reader has to confirm that every one of about a dozen locals really points at the same key before they can see that everything hangs off one deployment. The `recorder` alias of `values[0]` adds more noise, because the calls right after it cast `values[0]` directly.

My plan is to read "proxykey99" once into `deployment` right after it is stored, and "proxykey92" once into `beanContainer`. I will pass those two into every later call and reuse the existing `launchMode` and `shutdownContext` for `bootServletContainer`. I also want to drop the `recorder` alias and cast `values[0]` everywhere. I could go the other way and make `recorder` the single handle, but every other call in the method already goes through `values[0]`. The Vert.x core startup task gets the same treatment, so the two stay consistent.

To keep the behaviour the same, I need to check that nothing between the first read and the last use writes to those keys. The only writes in the affected section are to "proxykey101" and "proxykey104", and `values[0]` is never reassigned; only `values[5]` and `values[6]` are. So caching the reads gives the same objects as before. `LaunchMode.valueOf("NORMAL")` always returns the same enum constant, so reusing `launchMode` is equivalent. The second ShutdownContext read uses the same key as the first, with no write between them. The `extension`, `filterClass`, `listenerClass` and the dispatcher-type locals stay as they are, since each is used only once anyway. The order of the recorder calls does not change, and the order is what matters for how Undertow assembles the deployment.

Beyond the Vert.x task, other startup tasks with the same pattern are probably worth a look. I would only touch them when the same reasoning about unchanged keys clearly holds, and never where a key is written between two reads.

For testing there is little to add inside the method. What matters is that the application still starts and serves through the same deployment. A test should confirm that the REST resources answer under "/" and that the filter applies to forwarded and included dispatches. Session-scoped behaviour should still work through the registered listener. Shutdown should still run through the same ShutdownContext. If an existing integration test already starts this application and calls its resources, that test probably already covers this, and it should pass without any change.